The cert store setup in RevocationTest builds its memory store parameters through a hand-rolled anonymous implementation of CertStoreParameters. It is verbose and easy to get wrong if the interface changes. The test should configure the store through the library's standard parameter type, with the same id, type and writability.

Right now `configure` computes an id from `RUN` and an incremented `configurations` counter, keeps it in a local, and passes an anonymous `CertStoreParameters` to `DefaultPKIConfiguration`. That anonymous class reports the id, the type "memory" and `isReadOnly` false. It exists only to carry three values, which the library's `GenericCertStoreParameters` already does. Using that class removes the local and the inner class. It also stops the test from breaking if the interface ever gains more methods.

I need to keep the values the same. The id expression moves straight into the constructor call, so `configurations` still goes up once per call and each configuration keeps a unique store id. The read-only flag stays false. The type stays "memory". I still need to check the constructor's argument order (id, then read-only flag, then type) against the library, because mixing them up would compile but give the wrong store. The only other edit is the new import. The existing revocation tests cover this, and they should pass unchanged.